HomeFragment has accumulated names that make it harder to read than it should be. The banner setup method is called initBanner1 even though there is only one banner. The list of marquee titles is called demographicsList, though it holds article titles fetched by getApplayList. The indicator gravity is set with the bare number 1. One catch block names its exception with a capital letter. This cleanup belongs to a wider tidy-up across the fragments. The names should say what the code does, and nothing about how the screen looks or behaves should change.

Right now HomeFragment builds its banner in initBanner1. It is the only banner initializer, and the call site in the home data callback calls it after clearing and refilling the banners list. The trailing "1" suggests a sibling that does not exist, so I want it to be plain initBanner. The comment in that callback names the method, so it has to change too, or it will point at something that no longer exists.

The field demographicsList is worse, because its name is actively misleading. It is filled in the getApplayList response from ArticleListEntity items, one title per entry. It is then handed to home_marquue.setList, and onResume checks its size before restarting the scroll. These are marquee titles, not demographics, so marqueeTitles is the honest name. All three uses are the add in the loop, the setList call and the size check in onResume, and each has to follow the rename. There may be other references in this file that I still need to look for. The field is private, so nothing outside the file can depend on it.

In initBanner, banner.setIndicatorGravity(1) passes a magic number. The banner library has IndicatorConfig.Direction, whose constants name the positions. I'm assuming CENTER is the value 1 there. That needs checking against the library version in the build, because if CENTER maps to something else, the indicator would move. The whole point is to keep behavior identical. The constant needs an import of com.youth.banner.config.IndicatorConfig. I prefer the library's own constant to a local one, because it stays tied to whatever the library defines.

The catch block in the sport progress parsing names its exception E. A capitalized local reads like a type or constant, so I'll lower it to e. The body still just prints the stack trace, so its effect stays the same.

The neighbouring fragments are getting the same treatment in this pass. Names are being aligned with content, such as zyfsLists, article_recy and response. Redundant findViewById casts are going, and Color.WHITE is replacing raw ARGB literals. So the style here should match those. I'm deliberately leaving logic alone. The marquee still only starts once titles arrive, and the banner adapter is still recreated around the same list instance. A pure rename pass is easier to review when it carries no behavioral edits.

Nothing here is easily unit-tested, but a manual check should pin down a few things. The banner indicator sits in the same centered spot as before. The marquee starts after the article list loads. It also resumes in onResume only when titles exist, and stays idle on an empty or failed response. A clean compile will confirm that every reference to the old names was caught.